A MyListView whose maximum height is never set still gets its height capped. The default maxHeight of 0 counts as a limit, so the list collapses instead of filling the space its parent gives it. Until a maximum is set, the list should measure like a plain ListView.

Right now the maxHeight field in MyListView starts at 0. onMeasure applies the cap whenever maxHeight is greater than -1. So a fresh list, which never had setListViewMaxHeight called, replaces the parent's height spec with an AT_MOST spec of 0. The comment even says so: only a negative value keeps the parent's spec. The problem is the default, not the check. I'll keep the comparison as it is and start the field at -1, the existing "no cap" value, and rewrite the comment to say that -1 is the default. An explicit 0 still means a real cap of 0, and callers that pass a negative value keep getting the parent's spec. That is less invasive than changing the meaning of 0.

A test should measure a new MyListView with an EXACTLY height spec of 400. It should check that the measured height stays 400, because with the old default it would collapse. That test belongs in WidgetsTest and needs the MyListView import.